In MoveAllLeftListener, actionPerformed copies `this` into a local alias named `context` and reaches the transfer dialog only through that alias. The extra name adds nothing and makes the handler harder to read. It should refer to its own field directly and behave exactly as it does now.

Right now actionPerformed assigns `this` to a local called `context`. It then reads `context.transferDialog.tmHash.get(context.transferDialog.rightTable).data`, casts it to a Vector of OrderLine and iterates over a new ArrayList copy. For each line it calls `context.transferDialog.transferItem(right, left, n, null)`. The alias always equals `this`, so I can drop it and write `this.transferDialog` wherever it was used. Nothing else in the method changes. The copy must stay, because the Romanian comment notes that the transfer removes items from the source table, and iterating the live Vector would break. The unchecked cast and its SuppressWarnings also stay.

The same pointless aliasing shows up in the sibling MoveAllRightListener (as `input`) and in several other classes, so I am cleaning those up in the same pass. I am not introducing a helper or local for the dialog, because a plain field reference is enough. A test should confirm that "move all left" still moves every row from the right table to the left one, including the case where the right table is empty.